The static helpers on PublishService that start, stop, pause, resume and mute publishing are named a, b and c, and a is overloaded three ways. At call sites like the streamer fragment, nobody can tell which action a line triggers without opening the service and counting parameters. They should have descriptive names that say what each does, so the controls read correctly and are harder to mix up.

Right now the streamer view drives the service through PublishService.a with three different signatures. The five-argument form starts publishing, the context-only form stops, and the boolean form toggles audio mute. b pauses and c resumes. Only overload resolution separates start, stop and mute. That means a wrong argument list quietly calls a different action instead of failing to compile. The javadoc on the start, stop and mute methods already says what each one does, so the names can simply follow that: start, stop, setAudioMute, pause, resume. Each one still builds the same intent with the same action and extras. Behaviour does not change, only the call surface.

I'm renaming rather than adding aliases so no cryptic entry point survives. That means every caller has to move with it. In this view that is the mute click handler, the start after consent, setPaused, and onDestroy's stop. I still need to search the rest of the project for other callers of the old names. Nothing here needs a new test beyond compiling. An instrumented check could confirm that each helper sends its intended action, for example that pause sends ACTION_PAUSE_PUBLISH.